When the lock-screen bottom view tries to open the phone dialer after the lock activity finishes, the app crashes on devices with no handler for the "android.intent.action.CALL_BUTTON" intent. The phone shortcut should fail quietly, and the lock screen should keep working.

Today, when pendingTarget equals TARGET_PHONE, the finish callback builds an Intent with the action "android.intent.action.CALL_BUTTON" and passes it straight to getContext().startActivity. Some devices, such as tablets or builds without a stock dialer, probably have no activity for that action. There startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. After the launch, pendingTarget is reset to TARGET_NONE so a later finish does not reopen the app. A crash means that reset never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching. But a catch also covers the case where resolution succeeds and the launch still fails, and it needs no PackageManager query. Catching only that exception, and nothing broader, keeps other errors visible. The reset still happens after the try. A test should fire the phone target with no matching activity and confirm there is no crash and that pendingTarget ends as TARGET_NONE.